On the loan submission personal-info step, a borrower may clear the siblings-in-study amount and leave it blank. Saving should then record the borrower as having no siblings, zero, rather than failing or sending a missing or bad value. A test should hold this in place.

The personal form keeps the number of siblings still studying in `etPersonAmountStudyBroSis`, an amount field inside the sibling section. A blank entry is a real case, because a borrower may delete whatever was typed there. I am not sure how the save path reads that field. It probably parses the text into a number, and an empty string could throw, be skipped, or be sent as null. The stub would then never hold `noOfSibling`, or would hold it in a form that cannot be read as an int. What I want is for a blank to mean "none".

I am pinning this down with a test in `LoanSubmitPersonalTest`. It walks the draft to the personal step with `LoanSubmitDraftWalk.toPersonal`, clears the amount text, and saves through `fillAndSave` with siblings set to 0. It then waits until the stub's loan app "LA-2025-0077" has a `borrowerInfo` entry, and checks that `noOfSibling` reads as 0 there. I still need to check whether `fillAndSave` itself writes into the sibling field. If it does, the cleared state may not survive until save, and the test would not be testing the blank case at all.